The CLApp check that every login gate uses is named isLoadBitmapInWifi. The name reads like an image-loading-over-Wi-Fi setting, so anyone editing login-gated code, such as publishing comments or toggling the report label, misreads it. The check should be named for what it answers, whether the user is logged in, and behaviour should not change.

In this fragment, tapping header_tv_publish calls CLApp.isLoadBitmapInWifi(). When that returns false, it opens LoginActivity instead of the publish screen. toggleReportVisibility also returns early when it is false. Code across the app uses the same call in the same way: NotifyManager.toggleFavorite, the MoreMenuFragment rows, CommentListAdapter's choice between "删除" and "举报", PlateRefreshTask's userId reset, MessagePollTask and SessionCheckTask. In every one of these it is treated as "is the user logged in". The name says something else, and the comments here have to explain the behaviour in terms of a Wi-Fi bitmap setting.

I rename the method to isLoggedIn rather than wrapping it in a new helper, because a second name for the same check would leave the misleading one in place. It is a pure rename, so each call site only changes its name. Some callers use the static form after CLApp.getInstance() and others call it through the instance; both stay as they are. The comments in this fragment need updating to the new name. Every remaining caller has to move as well, or the build breaks. The CLApp declaration itself still needs a look to confirm the rename there. A compile across the whole project is the main check. Beyond that, a test should confirm that publishing while logged out still opens LoginActivity.